The playlist manager service spells out framework values as bare literals. The shared-preferences mode is a plain 0. Every broadcast it sends adds the default category as a raw string. The default maximum playlist age is written as 86400000L, with a comment explaining the arithmetic. Readers have to check each of these by hand against the framework, and a typo in a category string would quietly stop receivers from matching. Please make these uses name the platform's own values. Nothing should change in behaviour: the same preferences file, mode and broadcast categories, and the same one-day default age.

This service keeps its status in a SharedPreferences file under a long package-style name. Both getStatus and updateStatus open that file with the literal mode 0. Every broadcast it sends adds the category "android.intent.category.DEFAULT" as a hand-typed string. That covers PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. The load branch reads the MAX_AGE_MILLISECS extra and falls back to 86400000L, and a two-line comment explains that this number is 24 × 3600 × 1000, or one day. The code is correct. The values just aren't self-describing, and the comment exists only to decode a magic number.

The fix is to use the constants the framework already provides. MODE_PRIVATE is 0, so passing it to getSharedPreferences opens the same file in the same mode. This class is an IntentService and therefore a Context, so MODE_PRIVATE resolves without qualification in updateStatus. It also resolves inside the static getStatus, because it is an inherited static field, even though that method calls getSharedPreferences on a ContextWrapper parameter. Intent.CATEGORY_DEFAULT is exactly the string "android.intent.category.DEFAULT", so receivers filtering on it keep matching. DateUtils.DAY_IN_MILLIS is 86400000L, a long, so getLongExtra gets the same default. Once that name is used, the comment can shrink to saying the default is one day. DateUtils needs an import from android.text.format.

I could instead declare private constants in this class, something like ONE_DAY_MS, or pull the preferences name and action strings into static finals too. Adding private constants would repeat what the SDK already defines and leave one more value to keep in sync. The action and extra strings are this app's own names, with no framework equivalent. Renaming or centralising them is a bigger, separate cleanup, so I am leaving those literals alone. The preferences file name stays exactly as written, because changing it would orphan stored status.

The same cleanup goes into the sibling classes touched in the same change. Audio473441_PlaylistManager and Audio473146_PlaylistManager get DateUtils.DAY_IN_MILLIS as their max-age default. In Audio473146_PlaylistManager the old default is written as 24 * 60 * 60 * 1000. That is an int expression, but it fits in int range and widens to the same long, so swapping in DAY_IN_MILLIS does not change the value. Audio473441 passes DAY_IN_MILLIS to loadPlaylist where it used 86400000L. The activities also swap the raw settings action string for Settings.ACTION_MANAGE_WRITE_SETTINGS, 23 for Build.VERSION_CODES.M, and the menu order 0 for Menu.NONE. All of these are value-identical as well. Other raw uses of the same literals may remain in files I haven't gone through, and they probably deserve the same pass.

For edge cases, the only thing that could break is a constant whose value differs from the literal it replaces. I have checked each pair and all of them match. Callers that pass an explicit max age are unaffected. A caller passing 0 to skip the age check still gets 0, because the default only applies when the extra is absent. Compile-time constants such as DAY_IN_MILLIS and CATEGORY_DEFAULT get inlined, so nothing new happens at runtime.

A test should pin down behaviour equivalence. A load intent without the max-age extra should treat a playlist just under one day old as fresh and one just over as stale. Each broadcast should still carry the default category, so a receiver registered with a filter naming "android.intent.category.DEFAULT" still gets it. Status written by updateStatus should remain readable through getStatus from the same preferences file.